The JobRoleNetwork calls spell out fully qualified Ktor types such as io.ktor.client.statement.HttpResponse and io.ktor.http.ContentType inline. This makes the request code noisy and out of step with the rest of the networking layer. It should use short, imported names with no change in behavior.

Both post calls in JobRoleNetwork build their request the same way. Each creates a fresh idempotency key with IdempotencyKey.fresh(), sets a JSON content type and sends the key in an "Idempotency-Key" header. The first call also attaches the request body. The response variable is typed with the full io.ktor.client.statement.HttpResponse path, and the content type is written as io.ktor.http.ContentType.Application.Json. That works, but it is verbose. It probably comes from the type being pasted in without an import.

I'll switch both sites to the short names HttpResponse and ContentType, and make sure the matching imports exist at the top of the file. I also need to check that no other HttpResponse or ContentType type is already imported there, because that would cause a name clash. Requests, headers and bodies stay exactly as they are. No new test is needed. The existing tests for these calls should still pass, and it is worth confirming that the Idempotency-Key header and JSON content type are still sent.